The test host behind our Robolectric tests has two gaps in how it models the activity stack. First, when the app starts another activity, the activity underneath stays resumed. It should be paused while covered and resumed once it is back on top, the way a real device handles it. Second, tests cannot see intents the app fires at other apps, such as an installer or a browser, because only in-package activities get started. Tests need to inspect every started intent, in order, to check flows like updating through a downloaded APK.

Right now `start` builds the new controller with `setup()` and pushes it onto `controllers`, and the controller underneath is left untouched, so it stays resumed. The run loop polls `getNextStartedActivity`. If the component is in the app's own package, it starts it. Any other intent is simply dropped. Finished controllers are torn down with `pause().stop().destroy()`. So lifecycle callbacks such as onPause never fire on a covered activity, and intents for other packages, or intents with no component, disappear without a trace.

In `start` I plan to pause the current top controller before building the new one, and to remember it in a separate `covered` list. The controller methods don't tell me whether a controller is paused, so I keep that state myself. I check `covered` before pausing, so a controller that is already paused is not paused a second time. When a finishing controller is torn down, I take it out of `covered`. If it was there, I skip the pause and go straight to stop and destroy, because pausing twice would probably upset Robolectric. After the finish sweep, if the new top controller is in `covered`, I remove it and call `resume()`. Every non-null intent from `getNextStartedActivity` goes into a public `started` list, oldest first, before the package filter is applied. Tests can then check external intents, such as an install request, without the host trying to launch them.

Tests should check three things. A covered activity ends up paused, and it is resumed again when the activity above it finishes. Destroying a covered activity does not call pause again. The APK update flow records its outgoing install intent in `started`.